On the start screen, the field that holds the shared AdLoader is named updateChecker, and its setup method is initUpdateChecker. The string that holds the server's download URL is named updateInfo. These names hide what the code does. Rename them to describe the ad loading and the URL they actually hold.

StartView keeps an AdLoader in a field called updateChecker. Its init method is initUpdateChecker, and it gets the AdLoader singleton, sets a StartAdListener callback, sets the activity and calls loadAdAsync with the start ad URL. None of that checks for updates. The update check lives in CheckUpdateTask, which calls that init method first. CheckUpdateTask also stores result.getString("url") into updateInfo. CacheApkTask then uses that value as the download URL, as the source of the APK file name and as the stored KEY_UPDATE_APK value. So "info" is misleading too.

This is a pure rename with no behaviour change. I'll name them adLoader, initAdLoader and updateUrl. Every caller has to move together: CheckUpdateTask, CacheApkTask, StartAdListener's playVideoAd call and promptUpdate's log line. Since these are package-level members on StartView, other references in the package probably need a search too. There is no new logic to test. The check is that the build compiles and the startup ad and update download still work as before.